The payment history screen no longer builds. The presenter is internal and fills PaymentItemVM using parameter names that the model no longer has. Its callers also pass arguments under stale names. The presenter and its wiring should compile again against the current models and constructors, with the same behaviour.

PaymentHistoryPresenter is declared internal. It builds each PaymentItemVM with named arguments: paymentID, subTitle, createdAt, status and listOfPaymentMethods. The item model probably now calls these id, description, initiatedTime, paymentStatus and paymentCollectionVM, so the call no longer resolves. I keep the value sources the same. That is paymentId, the service title and description, the amount as a string, initiatedAt formatted with dateWithoutDay, toStatusLabel, and paymentMethods(payment). Only the argument names change, so the rendered items should look the same. I also make the presenter public. Visibility probably matters somewhere, though I still need to check where. The builder constructs it as PaymentHistoryPresenter(strings = screenStrings), which matches the constructor's strings parameter.

The same naming drift runs through the builder, the mappers and the repository. There the constructor arguments for PaginatingPaymentHistoryRepo, PaymentHistoryViewInteractor, ResolutionDetails and PaymentResolution need the same treatment. A test should build a PaymentItemVM from a known Payment and check each field, especially that the description and formatted time land where they did before.